The screen that shows a picked image as a square with filters and an exposure bar calls the image-processing library and the ad view through single-letter names whose meaning is unclear. These include the listener it implements, its callback, the exposure filter type, how the image is set, how a filter is added to the group, and how the ad is torn down. That makes the screen hard to read and easy to break. I want it to use the same readable, descriptive names that the other filter screens use, with no change in behaviour.

Right now this activity implements an interface called `ca` from the gpuimage package and overrides `a(Uri)`, which only calls `startImageLoad()`. The exposure filter field has type `v` and is built from `exposureValue`. `loadImage` stores the bitmap on `app`, passes it to `getmGPUImage().a(...)`, and then calls `refreshFilter()`, which adds the filter with `filterGroup.a(gpuFilter)`. In `onCreate` the adapter gets `setSelectedFilter(filterMode)`, and `onDestroy` calls `adView.c()`. None of these names says what the call does, so a reader has to guess that `a` on the group adds a filter and `c` on the ad view releases it.

I can't rename this file on its own. The copy and gallery editors implement the same listener and hold the same exposure filter type, and the camera screen holds one too. Those screens are also moving to `GPUImageView.OnPictureSavedListener`, `GPUImageExposureFilter`, `getGPUImage().setImage`, `addFilter`, and the adapter's `setSelectedPosition`. If only some callers switch, the build breaks or the code ends up with two vocabularies. So I use the library's descriptive names here as well: `onPictureSaved`, `setImage`, `addFilter` and `destroy` in place of the letter calls. I also keep the fully qualified exposure filter type, so the imports stay as they are. The other screens still need a look to confirm they compile against the same names, especially the adapter class they construct.

This is meant to be a rename with no change in behaviour. The exposure filter is still created only when `gpuFilter` is null, and later calls add that same instance. `app.setResultImage` still runs before the image goes to the view, so `app` must still be assigned first. The null check before tearing down the ad stays. The callback still just starts the image load. I don't touch the rule that builds the filter once without re-reading `exposureValue`. If it needs changing, that is a separate question.

Tests should check four things. A picture-saved callback triggers `startImageLoad`. After a refresh, the filter group contains the exposure filter and is set on the view. The adapter's selected position equals `filterMode` after creation. Destroying the activity releases a non-null ad view and does not fail when it is null. A clean compile across all the filter screens is the main check that the rename is complete.